Expanding a playlist misbehaves in three ways. First, after a successful expand, the player is handed the playlist as it was before expanding, not the expanded one. Loading already hands over the loaded playlist, so expand should match. Second, a cancel that arrives before expanding starts can crash when there is no current playlist. It can also report the cancellation in a different way from a cancel during expand, or more than once. Third, the manager's broadcasts must actually reach receivers registered for them. Each expand should end with exactly one clear outcome.

In the expand branch of onHandleIntent, the manager first checks `cancelled`. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id) right away. Otherwise it reads the resource arrays and builds `playlist` through an expander. After that a second block runs on both paths. If the expander exists and reports isCancelled(), it sets CANCELLED_EXPANDING again and broadcasts an error with `playlistId`. Otherwise, when a playlist was built, it sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only then does it replace currentPlaylist and broadcast PLAYLIST_EXPANDED. The existing comment says outright that AudioService gets the pre-expand playlist. AudioService simply stores whatever it is given for the player, just as onPlaylistLoaded does. So after an expand the player is left holding the old, unexpanded playlist.

The early-cancel path has two faults. It dereferences currentPlaylist.id without a null check, but an expand can arrive with no current playlist, and then it throws. It also does not end the handling. Control falls through to the shared block, where the expander was never built, so what that block does next depends on the rest of the branch and probably differs from a mid-expand cancel. I want both kinds of cancel to go through one place. Dropping the early report and widening the later condition to `cancelled || (expander != null && expander.isCancelled())` gives that. It reports CANCELLED_EXPANDING exactly once, uses `playlistId` rather than reaching into currentPlaylist, and keeps the rule that a cancel beats a built playlist. Adding a null guard to the early branch would fix the crash, but the outcome would still live in two places.

For the AudioService call, I pass `playlist`, the freshly built one, and I do it before currentPlaylist is replaced. This ordering no longer matters because the argument is the new object. The later broadcast and the save-after-expanding logic are left untouched, so receivers still see EXPANDED before any save status.

Separately, every broadcast in this class goes through `broadcaster.a(...)`. That name is unclear, and it is not the send method that receivers registered on the local broadcast manager probably depend on. I switch all five call sites, covering the saved, loaded, not-loaded and expanded broadcasts and broadcastError, to sendBroadcast. Other services in the project already send local broadcasts that way, and I still need to confirm that the field's type offers it.

Tests should drive onHandleIntent directly and collect broadcasts through a registered receiver. After an EXPAND with resource arrays, they should check that AudioService.getPlaylist() is the same object as the expanded current playlist and not the one set beforehand. A cancelled EXPAND should produce exactly one ERROR broadcast carrying CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED. That should hold with a null current playlist too, and the run must not throw. Load and save broadcasts should also be checked to arrive, which covers the send-method change.